The DAO query code spells column names as raw string literals such as "node_id". If a column is renamed in an entity class, these queries stay wrong with nothing to flag it until they fail at runtime. Each query should name its columns through the entity that defines them, so that names stay in one place and typos or renames surface at compile time.

In DaoEventCategory.save, the code looks up an existing row with queryBuilder().where().eq("node_id", ...). When a row already exists, it runs a DeleteBuilder filtered on the same "node_id" literal before calling create. The column name is typed twice in this method and again across the sibling DAOs for news categories, nodes and node fields. Nothing ties these strings to the field mappings in the entity classes. I want every DAO to reference a public static column-name constant on its entity. EventCategory therefore needs a COLUMN_NODE_ID constant, and the entity's field annotation should probably use that same constant so there is only one definition.

This is a rename-only change: the value must stay "node_id", or the lookup would throw on an unknown column name and save would fail rather than upsert. Behaviour otherwise stays the same, including delete-then-create leaving exactly one row per node_id. A useful test saves two EventCategory objects with the same node id and checks that exactly one row remains.